The test agreedClauseLeadsToMainAndLaterStartsSkipIt is flaky. After the clause is agreed, screens from the first start can still open a dialog, and the test counts that as the second launcher showing the clause again. The test should fail only when the second launcher itself shows a dialog.

Right now the test takes ShadowDialog.getLatestDialog() after main(), opens a second LauncherActivity, checks that it forwards to MainActivity, and then uses assertSame to require that the latest dialog is unchanged. The problem is that the first start's activities, MainActivity or whatever it brings up, may show their own dialog in the meantime. That changes the latest dialog even though the second launcher never showed the clause, so the test can fail for reasons that have nothing to do with what it is checking.

I'll drop the snapshot and the assertSame. Instead I'll go through ShadowDialog.getShownDialogs() and assert that none of them belongs to the second launcher, `again`. A dialog's context is probably a ContextThemeWrapper around the activity, so I cast it to ContextWrapper and compare baseContext by identity. That cast assumes dialogs are always built with a wrapped context, which is worth keeping in mind. This pins down the real requirement: the second start shows no clause dialog at all, and dialogs from other screens don't matter.